In the start screen's ad handling, the private method that requests an interstitial ad is called startGame, although it starts no game. It only loads the next ad when none is ready. The name misleads readers and should say what the method does, as part of a wider effort to give obscure names clear meanings.

Today startGame checks whether mInterstitialAd is loaded and, only if it is not, builds an AdRequest and loads it. The name suggests gameplay, yet it is called in three places, all about ads: from onAdClosed so the next ad is ready, once during setup, and from the else branch of the show routine when no ad is loaded. The comments around those calls already talk about loading the next ad, so the name is the only thing out of step. I rename it to loadInterstitial and update the three call sites. Behaviour stays the same, including the guard that avoids throwing away a loaded ad.

This goes with the MainActivity renames of bmp11 and bmppp to capturedPhoto and photoFrame, which also touch the save screen and tests. The method is private, so no other file should refer to it, though a quick search for startGame is worth doing. No new test is needed beyond what already compiles and runs.